Hilt-injected view models such as TranslationSettingsViewModel are not being found when a screen asks for them. Their bindings go into a plain class-keyed map that Hilt's view model factory never reads, so creating the view model fails. Every view model should resolve through Hilt again.

Right now TranslationSettingsViewModel_HiltModules contributes two entries. The `binds` method puts the view model into a map keyed by class using @IntoMap and @LazyClassKey. The `provide` method puts a `true` flag into a second map under the same key. Neither entry carries a qualifier. Hilt's view model factory probably looks up the qualified maps, one for the view model providers and one for the key set. So these unqualified contributions never reach it, and lookups for this class come back empty.

The fix is to add HiltViewModelMap to the `binds` method and HiltViewModelMap.KeySet to the `provide` method, and to import HiltViewModelMap. I am keeping @LazyClassKey and the rest of each method as they are. The same omission probably exists in every `_HiltModules` class: InvisViewModel, GuideViewModel, HomeViewModel, SettingsViewModel and others. All of them need the same pair of qualifiers, or only some screens will work. Any other module like these still needs a look. A test should get each annotated view model from a Hilt activity or fragment and check that an instance comes back rather than a missing-binding failure.